On screens built on FrameActivity, such as the comment screen, the side menu drops a login that one of its rows asked for. If I'm signed out and tap the post row, the login screen opens, but after I log in I land back on the same screen and the post screen never opens. The chatting row and the login-gated clip rows behave the same way. The navigation menus already carry on to the chosen screen after login, and the side menu should match them so users don't have to tap the row a second time.

FrameActivity builds its side menu by creating a MenuAction as a local variable. Only when the app has clips, it passes in the request codes REQUEST_LOGIN_FOR_CHATTING, REQUEST_LOGIN_FOR_TOUGAO, REQUEST_VIP_LOGIN_FOR_GOTOCLIP and the related ones. MenuAction uses those codes to start a login activity for result, but FrameActivity never overrides onActivityResult. So the answer comes back to an activity that has nothing listening for those codes, and the MenuAction that knew what the user wanted is already out of reach.

I'll keep the MenuAction in a field and add an onActivityResult override that calls super first, so the base class still gets its results, and then dispatches on the request code. Rather than build a new path inside MenuAction, I'll reuse the handlers the navigation menus appear to use. ChattingActivity.onBindSnsActivityResult handles the chatting code and TougaoActivity.onBindSnsActivityResult handles the post code. The clip code, when resultCode is 1, goes to gotoClip(menuAction.clipForLogin). The VIP clip code also needs resultCode 1, and it proceeds only if the model's current user is non-null and isVip(), so a plain login doesn't open a VIP-only clip.

When clips are null the field stays null. Those request codes are probably only issued through MenuAction, so that case shouldn't reach the override, but I'll confirm it. I also need to check whether any subclass overrides onActivityResult without calling super.

The comment-screen test should sign out by setting currentUser to empty and calling queryUser(REMOTE). It then taps the post row and asserts that VipLoginActivity started for result. After logging in, it delivers that request code with result 1 and asserts that TougaoActivity starts next. The existing community-row assertion will read the for-result queue, probably because MenuAction starts that screen for a result.